Local variable and parameter names across the checkout and cart fragments are misleading or inconsistent. Locals carry the field-style "m" prefix, a menu item for "next" is called contactItem, and a Throwable parameter is named retrofitError whatever its source. These names should say what they hold, so readers aren't misled and the code follows the project's conventions. Behaviour must not change.

In CheckoutShippingFragment's onCreateView, the LinearLayoutManager local is called mLinearLayoutManager. The "m" prefix marks member fields in this codebase, as with mAdapter and mRecyclerView, so a local with that prefix reads like a field. The @Subscribe onFailure handler takes a Throwable named retrofitError, but the parameter type is a plain Throwable. Nothing in this handler checks what kind of error it is, and it only forwards the value to displayAlertDialog. The name therefore claims more than the code knows. I'm renaming the local to layoutManager and the parameter to error.

These are purely local renames, so no caller or subscriber signature is affected. The event bus probably dispatches on parameter type, not name, so subscriptions stay as they are. The same pattern repeats in the card, address and cart fragments, along with contactItem for the "next" item and the misspelled inputMethodManger, and I'm fixing those in the same pass for consistency. No behavioural test is needed beyond the project still compiling and the existing flows running unchanged.